Across the codebase, Android framework values appear as bare numbers or strings, such as 0 for visibility or 1073741824 for a measure mode. Comments explain them only in places. They should be written as the named framework constants, so the code reads clearly and no comment is needed.

In AppLockCustomScrollView.onMeasure, the visibility check compares getVisibility() against the literal 0. A comment has to explain that 0 means View.VISIBLE. The logic is sound: when the view is visible and the height from heightMeasureSpec is zero or less, the spec is rebuilt with size 1 in the same mode and a warning is logged. Hidden views keep their spec. Only the literal needs to change. I compare against View.VISIBLE and drop the parenthetical, but keep the explanation of the 1-in-same-mode behaviour. Behaviour is identical because the constant has the same value.

The same cleanup applies to the sibling sites. Visibility values 4, 0 and 8 become View.INVISIBLE, View.VISIBLE and View.GONE. The setResult(0) call becomes Activity.RESULT_CANCELED. The 1073741824 mode becomes MeasureSpec.EXACTLY, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and mode 4 becomes Context.MODE_MULTI_PROCESS. Comments that only decoded a number go. No new test is needed, but an existing measure test with a visible view and a 0 EXACTLY spec should still produce 1 EXACTLY.